When the cover editor opens with "From video" as the source, the start cover should show the video's own preview with no still picture covering it. The test checks the cover's crop and which source looks chosen, but never checks which surface is actually visible. That gap would let a stray image hide the frame the user is choosing from.

In EditorJobsTest the start cover test takes cover.startCoverFragment's view and checks a cropped photo. It also checks that the chosen source, rb_cover_from_video at first and rb_cover_from_local once tapped, is told apart by its ground. Nothing checks which of the two surfaces is visible while From video is chosen. A screen where the iv_video_cover image sits over the live preview would pass as long as the radio grounds were right. I'll assert right after fetching the start view, before any tap, because that is when From video is the chosen source. At that point nvs_live_win_cover must be shown and iv_video_cover must not. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown.

Other tests are gaining similar "what the user actually sees" checks, such as distinct tool pictures and a sheet lying on its own ground. I'm keeping this one to the plain visibility of two views. Whether the image correctly takes over after switching to From local probably deserves its own check later. Here the assertion's message names the failure, a picture lying over the video's preview, so a regression reads clearly.